When a quote bar is stored as a K-line row, its trade date and update time get mixed up. Whenever the bar has an update time, that value ends up in both columns, so the bar's real trade date is lost. Both dates should survive a store and read-back unchanged.

Right now the conversion from QuoteData to KLineData copies tradeDate into both tradeDate and updateTime. Then, if updateTime is set, it overwrites both columns with updateTime. The comment even gives the example: tradeDate 1000 and updateTime 2000 leave 2000 in both. When updateTime is null, tradeDate keeps its value but updateTime becomes 0. So for any bar that has an update time, such as a daily bar closed at 15:00, the stored trade date becomes the update instant. Anything that groups or looks up by trade date then sees the wrong day.

The fix is for each column to take only its own source, with 0 when that source is null. I also replace the comments, which describe the cross-writing. The reverse path through toQuoteData probably already maps each column back separately, but I still need to check that. A test should build a bar with tradeDate at the start of yesterday and updateTime fifteen hours later, convert it to KLineData and back, and assert that each date is unchanged.